Several PlayerShip members have names that say the wrong thing. The field called shooter is the team's base or source unit, which owns the spawn points. isPlayer tells which side of the board a ship is on, so in code like the menu, "not the player" actually means the local left side. tick holds the score. getEnemies and addEnemy deal with the team's own units. The cost and lane code in the action menu is hard to follow because of this. I want these members renamed so each name says what it holds, across every caller, with no change to how the game plays.

The action menu reaches into PlayerShip all the time. The constructor stores game.round.leftTeam.shooter as board. pickLane loops over player.shooter.spawnPoints from index 1 and weighs each idle lane's queue against the sentinel cost of 10000. findSpawnPoint checks spawn points 2 and 3 for BEFORE_SPAWNING. The purchase path calls shooter.startSpawning and shooter.spawnUnit and bumps queued on the chosen lane. findFreeLane probes lanes 1 to 3 with canSpawn. In every case "shooter" is the team's base unit that holds the spawn points and spawns units. Nothing in this code shoots with it.

The isPlayer checks are worse. They guard feedback that only the local side should get: the spawn point sound, updateMinerButton, refreshAffordability and the floating cost text in payCost. All of it sits behind !player.isPlayer. Read literally, that says "show UI when this is not the player", but the flag really marks the right-hand team. Elsewhere the same mismatch shows up. leadingSide compares a field called tick that is actually the score. The team's own spawned units are stored through addEnemy and read back through getEnemies.

I'm doing a plain rename rather than adding new accessors next to the old fields. Two names for one field would leave the misleading one in use and make the reader wonder whether they differ. The new names are source for the base unit, isRight for the side flag, score for the points, and getUnits/addUnit for the unit list. With these, a condition like !player.isRight reads correctly as "the left, local side". The change is meant to be purely mechanical: the same fields, the same values, the same comparisons, loop bounds and indices. Only the identifiers change.

Because this is a rename of public fields and methods, every reference across the project has to move at once or the build breaks. In this file that means all the shooter and isPlayer uses. MatchController needs leadingSide, the unit-creation path that picks GREEN or PURPLE, findUnit and killAllUnits updated. GameWorld needs playArcEffect, notifyLeftRoom, the spawn-point link drawing and endRound updated. MatchAgainstAiTest also has to change. I also need to update comments that still say "shooter", "tick" or "non-player", so they don't contradict the code. Some local names that merely resemble the old ones stay put: the isPlayer parameter of notifyLeftRoom is a different thing, and renaming it isn't part of this. Other files I haven't looked at may also use these members, so I'll search the whole project before calling it done.

The risk in a rename like this is mixing up meanings. That could mean swapping which team a call uses, or inverting a side check while rewording it. I'll keep every negation exactly as it is: !isPlayer becomes !isRight, never isRight. I'll also keep leftTeam and rightTeam where they were. The gate on playSoundOnce and attachUnitFixture for typeId 3 must still fire only for the same side as before.

For tests, the AI match test already exercises the whole flow. Buying a GREEN unit costs one point. The unit appears in the team's unit list and moves to the right spot. Tapping the AI base sets a LockOnCommand targeting the AI's source unit. The AI base takes damage, the unit or the local base is hurt, and the match ends back at HOME. Once that test is switched to the new names, it should pin down that behaviour is unchanged. A compile of the whole project will catch any reference I missed.